The tree-building code across the component-tree classes calls methods with meaningless names such as `e()` and `do__2`, and `IltTree` holds the link-spacing constants as `cb` and `ce`. Anyone reading how nodes are inserted, removed or refreshed has to dig through several classes to learn what these do. The names should say what each method does and what each constant holds, with behaviour left unchanged.

In `IltComponentTree`, creating a node puts it into `nodes` and then calls `node.do__2(this)`. Inserting or moving a node first calls `tree.e().removeNodeFromParent(...)` if the node already has a parent, then `tree.e().insertNodeInto(...)`. Removing a node calls `e().removeNodeFromParent` and then disposes it. `IltTree.e()` only returns its `treeModelAdapter`, so I'm renaming it `getTreeModelAdapter()`. `IltObjectTreeNode.do__2(IltComponentTree)` gets the name `updateTree`. The other `do__2`, in `IltTree`, refreshes a node's path, so it becomes `refreshNodePath`. While I'm at it, the static `cb` (30) and `ce` (`cb * 4`) in `IltTree` become `linkSpacing` and `maxLinkSpacing`.

These are package-private members, so I'm renaming rather than adding aliases that would keep the old names alive. Every caller has to change together: the five places in this class that reach the adapter, the skeleton static initializer in `IltObjectTreeNode`, its call that refreshes the path, and the comments that name the old identifiers. I still need to grep the package for any other use of `e()`, `do__2`, `cb` or `ce`. Two methods named `do__2` on different classes made it easy to confuse them, and after the rename they are distinct. No logic changes, including the order of remove-then-insert and the `index--` adjustment. Any existing tests should pass unchanged, and the default skeleton sizes should still come out as 30 by 120.